The course list test helper can go stale. When a row is fetched and its view holder is read, the list may just have appended its next page because its last row came into view, so the row is looked up against an old layout. Separately, the tile-tapping helper in CourseDetailTest is private, so other tests cannot reuse it.

In CourseDetailTest, the row helper reads findViewHolderForAdapterPosition straight off the course_list RecyclerView in ExampurStyleCourseActivity. It relies on whatever layout last ran. The list asks for its next page once its last row shows, which probably changes the adapter's contents, so the holder for a position can be missing or stale until the recycler lays out again. The simplest fix is to call the existing layOut helper on course_list inside row() before the lookup. Then every caller gets a fresh layout without having to remember to do it. I'll document that reason on the helper.

The new CourseListsTest opens lists from the home screens. It probably wants to reach the server-tile path too, so I'm widening tapServerTile from private to package-private. That lets tests in the same package reuse it without copying the seeding logic. Tests should confirm that rows past the first page resolve to a non-null view after paging.